The composable lambdas and click callbacks end by returning an opaque unit stand-in, q3.m_2.a, where Kotlin expects the standard unit value. Callbacks should return the real Kotlin Unit, so the code reads plainly and matches what Kotlin callers compare against.

Every callback here, including both branches of EquipmentScreenLambda's switch on caseId, finishes with return q3.m_2.a. Each implements an interface such as D3.f_2, whose methods return Object. What q3.m_2 is remains unclear from its name. It probably serves as the unit value, but anything Kotlin-side that checks the result against Unit.INSTANCE might not match, and readers cannot tell what the return means. I prefer importing kotlin.Unit and returning Unit.INSTANCE over wrapping q3.m_2.a in a named helper, because the standard singleton is what Kotlin code recognises.

This is a mechanical sweep. Each file that returns q3.m_2.a needs the import and the new return, including ScreenUtils, the list flusher and the reminder handlers. Other files still need a grep for leftover uses. The behaviour inside each branch, such as the composer.P() fallbacks, stays the same. A test should call a few of these callbacks and assert that the result is the same object as Unit.INSTANCE.